In the salted session's group-state handler, the first parameter is named `state`, yet the log line reports it as a group ("Waiting for E2Esec initializer in group …"). The mismatch confuses readers about what the value means. Rename it so the name and the message agree, with behavior unchanged.

Today `handleGroupState(int state, IntegerSet altAnchors)` sets up `_epochSpi` and `_packetSpi` from the participant id. It then forwards `state` to `super.handleGroupState`. When the session is dynamic, `state` equals `GroupEvent.eE2ESecInit` and `_saltChannel` is null, it either logs that it is waiting for an initializer "in group " plus the value, or checks whether this participant is among `altAnchors` to start E2Esec. The value is used as a state in the comparison but printed as a group, so the name `state` reads wrong next to the message. I'll call it `groupId` to match how the log describes it.

This is a pure rename. Every use in the method has to change together: the super call, the comparison against `GroupEvent.eE2ESecInit`, and the log string. Runtime behavior stays identical. I'm not touching the comparison logic or the message text. It probably makes sense to check whether the superclass and other overrides name this parameter the same way, but nothing else needs to change to compile. No new test is needed beyond existing coverage confirming the E2Esec init path still triggers as before.